Several classes still use placeholder local and parameter names such as `status1`, `s`, `str`, `arg`, `str_wechat` and `i, i1, i2`. These make the code harder to read and review. They should be renamed to descriptive names across the app, with behavior left exactly as it is.

In the team manager recommend adapter, the status label logic keeps its value in `status1`. A non-empty `item.status` is shown with the red color `#de3221` and the `shape_tm_satge_red` background. Otherwise the label falls back to `item.identityName`, set only when that is non-empty and left with the default styling. The trailing "1" suggests a second status variable that does not exist, so I rename it to plain `status`. The branch structure and the styling calls stay exactly as they are.

This is part of a broader naming sweep. Examples are `payload` in the message service, `formattedTime`, `maskedIdCard`, `extension`, `request`, `message`/`response` in the upload callbacks, and `start/before/count` on the TextWatcher. Each rename has to reach every use within its scope, so nothing should change at runtime. Because behavior is unchanged, the existing tests, or a compile plus a quick look at the status label for both branches, should be enough.